The vibration branch in LupaPasswordActivity compares the SDK version against bare numbers 19 and 26. Other places in the app use raw integers for notification priority, audio content type, lockscreen visibility and bottom-sheet state. Readers have to guess what each number means, so the code should use the platform's named constants while behaving exactly as before.

Right now the method that vibrates on a failed connection checks `sdkVersion >= 19 && sdkVersion < 26` and calls the plain `v.vibrate(500)` in that range. At `sdkVersion >= 26` it builds a `VibrationEffect.createOneShot(500, 1)` instead. The numbers are correct, but they only make sense to someone who already knows that 19 is KitKat and 26 is Oreo. I want to replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. Those constants hold the same values, so the boundaries stay identical and nothing changes at runtime. Wrapping the version lookup in a helper would add indirection that gains nothing here.

The same cleanup applies to the other files that pass raw integers. In each case the named constant has to equal the old literal exactly, or behaviour will shift. I still need to check that `Build` is imported in this activity. There is no new logic to test; it is enough to confirm that the sub-19, 19–25 and 26-and-up paths still branch as they did before.